The Auth0 bridge still accepts any FragmentActivity, while the auth service, token client and Google sign-in manager it works with now expect the app's MainActivity. The bridge should take the same activity type, so the auth pieces agree and the app builds again.

Auth0Bridge is declared against FragmentActivity. Its doc comment says one bridge owns one AuthService and one GoogleSignInManager, so it probably builds both from the activity it is given. Those constructors, and Auth0TokenClient's, now require MainActivity. A FragmentActivity can no longer be passed through to them, so the bridge's constructor parameter has to narrow to MainActivity too. Adding casts inside the bridge would only push the type mismatch into runtime, so I won't do that.

The bridge keeps the application context rather than the activity, so narrowing the type does not change which object outlives callbacks. I swap the FragmentActivity import for com.ixnovik.wallet.app.MainActivity. Whatever constructs Auth0Bridge still needs a look to confirm it passes a MainActivity. A test should build the bridge from a MainActivity and check that "auth0.*" calls still reach its AuthService.